The generated Epoxy model for the favourite-order empty state overrides its base class through short, meaningless method names such as K1, l1, j1, k1 and p1. Nobody reading it can tell which override binds, unbinds, adds the model to a controller or supplies the layout. Sibling models have the same problem. The overrides should carry the names the Epoxy API uses, with behaviour unchanged, so the model can be read, reviewed and kept in step with its base class.

Today FavouriteOrderEmptyStateModel overrides K1 to route through bindSuper, which calls super.K1. It overrides l1 to call bindSuperModel, which calls super.l1, and the previous-model bind path ends in super.l1 either way. j1 calls super.j1 and then k1 with the controller. p1 returns the layout id 2131558565. The logic is sound, but the two-letter names hide intent. From the call pattern, l1 binds, K1 unbinds, j1 adds the model to an EpoxyController, k1 runs debug validation and p1 gives the default layout.

I plan to rename each of these to its Epoxy name: bind, unbind, addTo, addWithDebugValidation and getDefaultLayout. Every call to super follows the new name, so delegation stays exactly as it is. I am keeping the helper names bindSuper and bindSuperModel and the layout id. Wrapping the cryptic methods with readable ones would be an alternative, but it doubles the surface and leaves the confusing overrides in place. The rename also only works if the base class EpoxyModel declares these readable names. Otherwise the @Override annotations fail, so the base class needs a look. The other generated models have to move in the same step, including the ones that use D1 for onMutation and s1 for getSpanSize. Overloads that end up with the same parameter type in those files need checking too.

A test should pin down that getDefaultLayout still returns 2131558565. It should check that bind, including the path with a previous model, reaches the superclass bind once, and that unbind reaches the superclass unbind. It should also check that addTo calls the superclass addTo before addWithDebugValidation.